The test helpers repeat themselves. The grid-rules tests have their own helper for building a Grid_ID from a list of dots. Meanwhile the jobs tests build the same ID inline when saving a contact. The draw helper looks up the last dot a second time just to lift the finger. I'd like one shared way to build an ID from a pattern that both test classes use, and a tidier draw.

Right now save_contact in JobsTest creates a Grid_ID and fills id.pattern from the varargs inline. GridRulesTest has a static id( Integer... ) that does exactly the same thing, and it already imports draw from JobsTest. So the natural home for one shared builder is a static id helper on JobsTest. GridRulesTest can then import it statically and drop its own copy. Keeping the name id means the existing call sites in GridRulesTest shouldn't need edits. I still need to check that nothing else there refers to the local version. GridRulesTest's java.util.Arrays import may be left unused once its copy of id goes, which is harmless but worth a look.

In draw, the loop already computes the GridPoint for each dot. The final ACTION_UP then calls dot() again for dots[dots.length - 1]. If I hoist point out of the loop, the up event can reuse the last point, and the coordinates stay the same. One edge case: an empty dots array. Before, it would fail on the index lookup. Now point stays null and the up event would dereference it. Either way no caller should pass zero dots. No new test is needed. The existing grid-rules and jobs tests should keep passing unchanged, which shows the refactor doesn't change behaviour.